The exam presenter calls the media service API through single-letter methods (e, f, h, n), so nobody can tell which endpoint loads topics, retakes an appraisal, records answers or creates an order. The calls should read by what they do, without changing request behaviour.

ExamPresenter picks between two media-service calls by mode: mode 1 goes through f, and any other mode goes through e, both with the same hashMap, App.token and App.headToken. Later it submits the evaluationSubject map through h, and sends orderId with topicOptionsParam through n. The parameters and the IoMainTransformer chain are fine. The trouble is the names: they say nothing, so checking that mode 1 really means a retake takes guesswork.

I'm renaming the call sites to retakeAppraisal, getTopic, recordAppraisal and generateAppraisalOrder, and leaving arguments and flow untouched. The service interface has to declare these names. Probably the other presenters that use the same service need the same treatment (i, j, g, o, k and the video service's k1, Q, l). Renaming only the call sites, without the declarations, would not compile, so a successful build plus a quick run of both exam modes, answer submission and order creation should confirm that each call still hits the same endpoint.